The text watcher that adds emoji processing to an EditText calls the emoji library through opaque names: a class `O` with methods `i()`, `l()`, `I()`, `O(...)`, `o(...)` and a nested callback `O.lI` whose override is `I()`. It is hard to tell what the watcher checks or does. It should read and build against the emoji library's public `EmojiCompat` API, and keep its behaviour: which edits are skipped, which range is processed, when an init callback is registered, and that the selection is restored after a full refresh.

Today `onTextChanged` returns early in edit mode, when the watcher is disabled, when `O.i()` is false, when more characters were removed than inserted (`i2 > i3`), or when the text is not `Spannable`. Otherwise it gets an instance with `O.l()` and reads an int state with `I()`. State 1 processes only the inserted range `i` to `i + i3`. State 0 or 3 falls through and registers a `WeakRefreshCallback`, created once and held weakly so it does not keep the view alive. Any other state returns. The refresh path saves the selection, processes 0 to the editable's length (0 when the editable is null), and then restores the selection. The callback's `I()` calls `refreshSpans(view, 1)`.

The logic is not the problem; the names are. I map each call to `EmojiCompat`. The `i()` guard becomes `isConfigured()`, `l()` becomes `get()`, and `I()` on the instance becomes `getLoadState()`. `o(callback)` becomes `registerInitCallback`, the callback's base class `O.lI` becomes `EmojiCompat.InitCallback`, and its `I()` override becomes `onInitialized()`. The two processing calls take `(start, end, 0, spannable)`. I switch them to the three-argument `process(CharSequence, start, end)` with the text first. That overload probably applies the library defaults, which the extra 0 probably matched, but I still need to confirm it before relying on it.

I keep the numeric state checks (0, 1, 3) exactly as they are. Replacing them with the library's named constants would read better, but I want the behaviour to stay visibly the same. The edge cases I keep as they are:
- a pure deletion is skipped;
- non-`Spannable` text is skipped;
- a null editable is processed with length 0;
- a cleared weak reference passes null to `refreshSpans`, which ignores it;
- the selection is restored only when both ends are non-negative.

Some other parts of the code are moving from unclear names to the named library types (`Gson`, `BaseDataSource`, `TypeAdapterFactory`). So the build must now depend on the emoji library's public API, and any other code still using `O` needs a look.

A test should pin down these points with a configured `EmojiCompat`:
- inserting 3 characters at 5 processes exactly 5 to 8;
- a deletion, non-spannable text, a disabled watcher and an unconfigured library each cause no processing;
- a loading or default state registers one callback instance, even across repeated edits;
- `onInitialized` reprocesses the whole text and keeps the cursor where it was.